The blacklist screen and its unblock action treat every blacklist entry on the server as the logged-in user's. Only the users the current user has blocked should be listed, and unblocking should remove only that user's own entry, leaving other users' blocks alone.

Today the blacklist test seeds entries that carry only a `target`, with no owner. So the screen can pass while listing anything in the collection, and unblocking can pass while deleting from it loosely. I suspect the stub server's blacklist list and delete handlers ignore who owns each entry. They probably need to filter by the logged-in user's id and remove by owner and target together. Those handlers still need a look.

In the test, I give each entry a `user_id`. Bob and Cid are blocked by 7, which is probably Ann after `logIn`. I add a third user, Dan, blocked by user 8 instead. The list must still read Bob and Cid only, and after Bob is removed the rows read "Cid;". That leaves two entries on the server, Ann's block of Cid and 8's block of Dan, not one. That count pins down that the unblock removes only Ann's entry for Bob rather than every entry in the collection.